The list adapters for herbs and medicine carry misleading local names that make the row-building code harder to read. In the two-column adapters, the row container is a LinearLayout but is called relativeLayout. In every adapter, the TextView holding the item's name is called button, though it is plain text and not a button. In the herbs adapter, the constructor argument that chooses between the two name lists is called s. I want these names to say what each thing is, so the adapters read correctly and are safe to edit, with no change in how any row looks or behaves.

In the herbs adapter, getView builds a fresh horizontal LinearLayout for each row. It holds a TextView for the name, which has weight 1 and MATCH_PARENT width at rowHeight, and then a number TextView. The row gets a grey or white semi-transparent background depending on whether position is even. The container variable is named relativeLayout and the name view is named button. Neither name matches the object. The constructor's int s picks the list: zero gives the first list, and any other value gives the second. A reader skimming this file could easily think it uses RelativeLayout rules, or that the name cell is clickable. Teb2_Adapter has the same shape and the same misnaming.

I'm renaming the container to linearLayout, the name cell to name, and the constructor parameter to num. I considered changing the container in Teb2_Adapter and here into a real RelativeLayout so the old name would become accurate. That would change the layout, because the weight-based sizing of the name next to the number only works in a LinearLayout. The layout is right and the label is wrong, so I fix the label. In Teb_Adapter and Herbs_Adapter the container really is a RelativeLayout, so relativeLayout stays there and only button becomes name.

A few things need care. num must replace s everywhere s appears in the constructor; the only use is the `num== 0` check, and I'll confirm nothing else reads it. The new local name in getView is name, and it must not shadow a field. This adapter's list field is names, plural, so nothing collides, but I should check for any field called name in each class. The positional constructor argument means callers are unaffected. The comments about weight 1, the integer division in T_size, and the selection rule stay exactly as they are.

Behaviour doesn't change, so a test only needs to pin down the output. For both selector values, the view returned by getView should be a horizontal LinearLayout. Its first child should be a TextView showing names[position] and its second should be the number view. The background should follow position parity. Passing 0 should select the first list, and passing a nonzero value, including a negative one, should select the second. These same checks apply before and after the rename.